The quick panel, the legacy symbol panel and the voice input panel opened from the voice input screen do not behave like the main keyboard when keys are touched. At the call sites in VoiceInputComposables they receive the layout spec's key sizing data instead of its gesture configuration. As a result, swipe, long-press or popup handling inside these panels can diverge from what the user has configured. These three panels should get the same gesture settings the keyboard layout defines, so touch behaviour stays consistent wherever the user types.

In VoiceInputComposables, three call sites build secondary panels: PanelComposables.QuickPanel, LegacySymbolPanel.Content and KeyboardUtils.VoiceInputPanel. Each one passes, in the slot right after the panel metrics, `layoutSpec.keyMetrics`. Those panels probably expect the layout's gesture configuration in that slot. The layout spec exposes a `gestures` property, and I expect that is what the receiving parameter wants. This is likely why gesture handling in these panels does not follow the keyboard's own settings. I still need to confirm that each callee's parameter at that position has the same type as `layoutSpec.gestures`.

The fix is to pass `layoutSpec.gestures` at all three sites and leave everything else alone. The surrounding arguments stay as they are: panelMetrics or voicePanelMetrics, listState, compactMode, keyPopupContent and composer. The packed `dirty`/`shifted` integers are change-tracking masks, and I will not touch them. The argument count and order do not change, so the bits stay aligned with their parameters. Rewriting the masks or restructuring the calls would risk shifting the change-tracking and causing missed recompositions. Adding a separate gestures argument while keeping keyMetrics is not an option either, because the slot is the same one and the panels already take their own metrics through panelMetrics.

Edge cases: the three calls take different callbacks before the metrics, so I have to swap the right position in each call rather than apply one fixed offset. Compact mode applies to the quick panel and voice panel calls, and the gestures object should hold there too. For testing, I want to open each of the three panels from voice input with a non-default gesture setting, such as a changed long-press behaviour. The panel's keys should then respond the same way as the main keyboard. I also want to check that changing the gesture settings recomposes the panels with the new values.